On the rating list screen, scrolling to the bottom fires a page request on every scroll event while the list is at the end. A single flick can therefore skip page numbers and load the same or several pages at once. Footers can also pile up, because each finished load adds another loading or "loaded" footer. Wanted: at most one page request outstanding at a time, and exactly one footer that shows the current load state.

Right now `onScrolled` checks whether extent plus offset has reached the scroll range. If `isGoEnd` is false, it increments `pageIndex` and calls `presenter.loadRatingList`. Scroll events keep arriving while the view sits at the bottom, so the same gesture can bump `pageIndex` several times before the first response comes back. Pages get skipped or requested twice. On top of that, `cancelLoading` appends a footer every time it runs without clearing the old one, so repeated loads stack footers.

I'll add an `isLoading` flag alongside `isGoEnd`. The scroll handler requests the next page only when neither flag is set, and it sets `isLoading` before incrementing and calling the presenter. The refresh path resets `pageIndex` to 1, and it also sets `isLoading`, so a scroll during a refresh can't slip in a page 2 request. `cancelLoading` seems to be the callback for a finished request, so I clear the flag there. I also call `adapter.removeAllFooterView()` before choosing the loading or loaded footer, which keeps exactly one footer.

One risk is the error path. If a failed request never reaches `cancelLoading`, the flag stays set and paging stops for good. I need to check that the presenter calls it on both success and failure. A test should scroll to the bottom repeatedly and assert a single `loadRatingList` call and a single `pageIndex` increment until `cancelLoading` runs, and then assert that exactly one footer is present.